On the home page product list, switching the country filter while a page is still loading makes later "load more" skip a page. The stale response is thrown away, but the page counter still moves forward. Pagination for the newly selected country should stay in step.

Right now the result handler increments `page` whenever the incoming `postList` is non-empty. Only after that does it check whether `conditions.label` still equals `selectedCountry`, and it applies the items to `userAdapter` only if they match. So a response requested under an earlier country filter is correctly kept out of the list, yet it has already bumped the page number. The next load-more for the current country then asks for the wrong page. The existing comment even admits the counter has already advanced by then.

The smallest fix is to put the same label check on the increment. The counter then only advances when a non-empty page for the current country arrives, and I drop the now-false sentence from the comment. Another approach would be to reset `page` when the country changes. That probably happens elsewhere already and would still race with late responses. An empty page still leaves `page` unchanged, as before. A test should send a non-empty response carrying a stale label and check that both `page` and the adapter data stay unchanged. A matching-label response should still advance `page`.